When teams are synced from the server, a team that keeps its uuid but has been renamed or has had its permissions changed is treated as unchanged, so the local copy stays stale. Local teams should pick up remote name and permission changes.

Right now teamsEqual in TeamTable compares only uuid(). That means a remote team whose name or permission set has changed still looks equal to the local row. The sync path probably uses this check to decide whether to rewrite a team, so those edits never reach local storage. The fix is to widen the equality to include the name and the permissions. For the name I'll use TextUtils.equals so a null on either side doesn't throw.

For permissions I'll map each team's permissions() to a list of String.valueOf(permission.permission()) and compare the two lists. That avoids depending on TeamPermission having a proper equals. The list comparison is order-sensitive, so the same permissions in a different order count as a change. That costs at most a redundant rewrite, which is harmless. Tests should cover a rename, an added or changed permission, and identical teams still comparing equal.